The maintenance menu entry for unattached files in a series' attach folder does not actually clean anything up. It should delete the files that no item refers to, so that orphaned attachments stop piling up. It must keep the attachment list file and every file still in use.

Right now the routine in Maintenance walks each series' attach directory and adds every file name from dir.list() to attachFiles, and then nothing more happens. The menu runs, but the orphaned files stay on disk. The attachment list that AttachDAO loads for a series already records which files are in use, so I can load AttachModel for the series, compare each listed file name against getAttachFileList(), and delete whatever is missing from it.

The list file manage.atch lives in the same directory and will never be a key in that map, so I have to exclude it by name. Otherwise the cleanup would wipe out the index it depends on. Deleting with new File(dir, file) keeps the path relative to the attach directory. A test should attach a file and commit it through FileManager, drop an extra file into the folder, and fire the menu item. It should then check that the used file and manage.atch remain and the extra file is gone.